The goods list has two paging bugs. If loading more fails, the next attempt skips the page that failed, so those goods never appear. If a newly chosen category returns no goods on its first page, the previous category's goods stay on screen. Both should behave correctly.

On load-more, pageNum is raised before the request is sent. On failure, showTip only ends the pull indicator and shows a toast, so pageNum stays raised and the next load-more asks for the page after the lost one. I'll decrement pageNum in showTip when it is above 1, as the other list screens do. A failed refresh leaves it at 1. MyOrderActivity uses a loadingMore flag because it keeps separate counters per tab, but this screen has a single counter, so the simple check is enough. Still, I need to confirm that nothing else reaching showTip while pageNum is above 1 would wrongly lower it.

In the success handler, an empty page currently does nothing, probably because the outer check requires a non-empty goodsBeanList. On page 1 that leaves stale items from the previous category. I'll clear goodsListBeanList and update the adapter only when pageNum is 1. An empty later page still leaves the loaded items alone.

Tests should check three things: after a failed page-2 load, the retry requests page 2 again; an empty first page empties the list; and an empty later page keeps the existing items.